The data-binding classes for the seasonal card screens and several fragments compare property-change ids against bare integers. Examples are 313 for the view model, 0 for "everything changed", and numbers like 72, 217 and 37 for individual properties. Each number only matches the generated BR table by coincidence. When BR is regenerated, for example after someone adds or renames a bindable property, these numbers silently go stale. Views then stop refreshing, or refresh on the wrong property. The bindings should follow the project's BR ids by name, so that property notifications keep driving the right views across rebuilds.

Right now BuySeasonalCardBinding's setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(313). onChangeViewModel then maps incoming field ids to dirty bits. An id of 0 sets 0x1, which every mask includes. The ids 72, 217, 51, 37, 252, 17 and 16 set 0x2 through 0x80, one bit each, and the small comments above them name the properties: description, pending, cost, buyButtonLabel, sealable, askToBuyLabel and askToBuy. Any other id returns false.

The problem is that those integers are copies of BR fields frozen at one moment. BR assigns ids in order, so adding a single bindable property elsewhere shifts most of them. Once that happens, the view model can fire BR.cost and the binding treats it as unknown, or the id now collides with another property. The fix is to reference com.sellalin.jmsenduserapp.BR._all, BR.viewModel, BR.description and the others by name, so the compiler resolves them against the current table. Once the code names the field, the property-name comments are redundant, so I'm dropping them. I'm also keeping the dirty-bit assignments exactly as they are: each property still owns the same bit, and only the id it is matched against changes.

The same pattern appears in other bindings: SeasonalsActionsMenuLayoutBinding, EventsFragmentBinding, EditLicensePlateCardItemBinding (232 becomes BR.primary), MapFragmentBinding, RegionFragmentBinding, CongratulationsFragmentBinding and EventDetailFragmentBinding. All of them should switch together, along with any other binding that still uses literals. The setVariable paths also need a look to make sure they compare against BR.viewModel too. Otherwise setViewModel would notify one id while setVariable accepts a different one. For tests, I want to fire each BR property id on the view model and assert that the matching dirty bit is set and true is returned. An unrelated id should return false, and BR._all should still set 0x1.